The progress screen's content slot declares the step and village lists with the opaque type `l3_2`. Everywhere else in this code, the real Compose runtime types are being used for composer, state and scope values. This file should do the same: the two list state parameters should be typed as ordinary Compose read-only state. That way readers can tell what they are, and values passed in from the scaffold and the village list code match without confusion. Behaviour must not change.

`ProgressContentSlot` takes its state in different ways. The paging, selection, tap-count, index and position values come in as `MutableState<Int>` from `androidx.compose.runtime`. The `steps` and `villages` lists come in as `l3_2<List<StepListEntity>>` and `l3_2<List<VillageEntity>>`, imported from `y0`. It is unclear what `l3_2` is. It is only ever read as a holder of a list, so it is probably Compose's read-only `State`. The scaffold that builds this slot (`ProgressScreenScaffold`) declares the same lists with the same odd type, and `VillageListItemContent` declares its village list state with it too. Several other screens are already moving their `Composer`, `MutableState` and `ScopeUpdateScope` imports to `androidx.compose.runtime`.

I am swapping the `y0.l3_2` import for `androidx.compose.runtime.State` and retyping both constructor parameters. I am not switching them to `MutableState`. The slot never writes the lists, and asking for a writable type would push a needless requirement onto callers. The scaffold and `VillageListItemContent` have to change together with this file. The scaffold hands its `steps` and `villages` straight into this slot, so if the declared types differed, the call would stop compiling. The `y0` imports for `q2_2` and `q3_2` stay as they are. I don't know what they map to, and they aren't part of this task.

There is no runtime logic to test. The check is that the project compiles, and that the progress screen still shows its step list and its village list and updates when they change. I still need to look at whoever builds the scaffold, to confirm that what it passes really is a Compose `State`.